The sync monitor has no way to open a session. Every record method stays a no-op until a session key exists in both the report and bean maps. So the SDK's sync start report and the service's start time never reach the session report. The start of each sync session should be captured so later records land.

Right now `hasSession` gates every record method on a non-empty key present in both `sessionReports` and `sessionBeans`, but nothing here puts a session into those maps. I'll add an entry point that takes the SDK's start-report JSONObject and a session key. It returns early on an empty key and copies each JSON field into a fresh ConcurrentHashMap as a string via `String.valueOf(opt(key))`. Strings matter because readers such as SyncLogicService cast `useContinueSync` to String before parsing it. The concurrent map also matches the maps CacheRegistry2 now creates, since the upload task probably touches the same report from another thread. Storing a new SyncSessionReportBean and report on each call means a restarted session with the same key starts clean.

A separate method, guarded by `hasSession`, records the service-side start time on the bean and also as "startSyncTime" in the report. Callers elsewhere already use the new names `sessionReports`, `sessionBeans` and `reportError`. Tests should check that an empty key is ignored, that JSON values are stored as strings, that the start time does nothing without an opened session, and that reopening a key resets its bean.